When an anchor application has been refused, the account tab's apply entry should lead to a status screen that says the review failed and shows the refusal reason and the reviewer's remark. From there, re-applying should open the application form as a web page loaded from the app's backend. That form page is also supposed to keep room at the bottom for its bottom bar, but the shared web page it is built on offers nothing to hold that space, so the margin has nowhere to go. This flow needs to work and needs test coverage.

`BaseWebFragment` builds its root in code. It adds a refresh layout that fills the page and a thin horizontal progress bar, and nothing else. A web page built on it that wants to reserve space for a bottom bar has no view to put a margin on. A lookup by id in the application form page probably comes back empty, so the bottom spacing never takes effect. The anchor tests cover other screens, such as the live horn records, but nothing exercises the refused-application path from the account tab through to the form.

My fix is to give `BaseWebFragment` a bottom container. It is a `FrameLayout` with the `footer_layout` id, full width, wrap-content height and `Gravity.BOTTOM`, added after the progress bar. I leave its margin at the default and let the subclass set it, as the code comment says. Each page then decides how much room its bar needs, and pages without a bar are not pushed around. I could instead pad the whole root or the refresh layout. That would shift the web content for every page and still give the form nothing to anchor its bar to. Because the root is a FrameLayout, the footer's params are `FrameLayout.LayoutParams`, and the test can cast to that type. Whether the form page already sets the margin on this id needs a look. The test will show it.

The test signs in as user 10003 and clicks `ll_apply_anchor`. It waits until `/app-live/app/anchor/status` has been requested, then expects a `VirtualImageFilterActivity` intent. Once that screen is launched, it should show "审核失败", "失败原因：证件照片不清晰" and "备注:请重新上传". Before clicking `certify_button`, I call `AppBoot.started()`, probably to clear the recorded intents so the next lookup only sees the form launch.

The form checks pin down three things. The `KEY_WEB_URL` extra must start with `backend.baseUrl()`, so the page comes from the test backend and not a fixed address. The WebView's last loaded URL must equal that extra. Finally, the footer's `bottomMargin` must be greater than zero. That last check is the one that fails if the container is missing or the subclass never sets its margin.